On the organization details screen, founders and employees appear in horizontal lists, but the lists are built with no click handling. Tapping a person does nothing, even though the employees screen already opens a person's page when you tap. Tapping a founder or employee here should open that person's page, scoped to the organization being viewed. The other listeners on this screen (the "See all" links, investment tags and news) should use the same click-handling classes the rest of the app now uses, so the screen keeps compiling and behaves the same as the others.

OrganizationsDetailsFragment builds its content section by section from the organization entity. Founders and employees each get an OrganizationsIndividualAdapter, and both adapters are made with no arguments, so nothing listens for taps on a person. The "See all" links go through ClickListenerDispatcher with a number per section: 1 for founders, 2 for investments and 0 for employees. The investment tag grid uses OrganizationInvestmentTagClickListener. The news list uses NewsCategoryClickListener and NewsItemClickListener. Alongside this, the navigation handlers across the feature are being consolidated. IndividualClickHandler already builds the action from this fragment to the employee page, passing a BaseParametersEntity with empId and orgId. AllInvestmentTagFragment is also moving its investment adapter to a dedicated navigator object.

The real gap is the missing person click. IndividualClickHandler takes a project or organization id and the fragment, so I pass both adapters IndividualClickHandler(params.orgId ?: 0, this). It is one handler type for both founders and employees, because in both cases a tap should open the employee page for that individual. I could write a lambda inline, as AllInvestmentTagFragment used to, but the codebase is moving toward named handler classes that own the navigation call. Reusing the existing one keeps the direction and argument names in a single place, which matters now that BaseParametersEntity's parameter names are shifting to empId and orgId.

The rest of the work is aligning names. The "See all" links switch to OrganizationsNavClickListener with the same numeric codes, 1, 2 and 0, so the destinations stay as they are. The tag adapter switches to InvestmentClickHandler, and the news adapter to CategoryClickHandler and NewsClickHandler. Each still takes the fragment. I need to confirm that these classes exist with those constructors and keep the old behavior. I also need to check that nothing else in the project still refers to the old listener names, since they are probably being retired.

There are two edge cases. First, params.orgId can be null, and then the handler gets 0. Whether the employee page copes with an org id of 0 still needs a look; it may be better to skip attaching the handler when the id is missing. Second, the employees adapter is created lazily inside context?.let. When there is no context it stays null, no list is set and the RecyclerView gets no adapter, so the handler is only built when an adapter actually exists. Inside both the lazy block and let, this still refers to the fragment, which is what the handler needs for findNavController.

For tests, the most important check is that tapping a founder item and tapping an employee item each navigate to the employee page. The BaseParametersEntity should carry the individual's id as empId and the fragment's orgId. A second test should cover the missing-orgId case. I also want checks that each "See all" link still sends its own code (1, 2 or 0), and that tag and news taps reach the same destinations they reached before the renaming.